The forecast response models are annotated with unclearly named types, `k6.i_2` and `k6.m_2`, instead of Moshi's own annotations. This makes the JSON mapping hard to read and to maintain. They should use Moshi's standard annotations and keep the same key names and defaults.

Right now `SRCWindDirectionUnit` is marked with `@m_2(generateAdapter = true)`. Each constructor parameter carries `@param:i_2(name = ...)` for "Degrees", "Localized" and "English". The defaults are 0, "" and "". The imports come from `k6`, and those names say nothing about what the annotations mean. They are probably just aliases for Moshi's `JsonClass` and `Json`. I will swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I will keep the `generateAdapter = true` flag, the `@param:` use-site target, the JSON key names and the default values exactly as they are, so the generated adapter should map the same keys.

The sibling models in the forecast package need the same swap so the package is consistent. Among them are `SRCValueUnit`, `SRCUnitValue`, `SRCPressureTendencyUnit` and the Wjp/Wkr/Twc classes. Other code that still imports `k6` needs a look afterwards. A test should parse an empty object into 0 degrees and empty strings. It should also parse a full object whose capitalized keys map onto the right fields.